Layout code here calls the modifier-materializing helper through an opaque name, androidx.compose.ui.c.c, which tells a reader nothing about what it does. Every call site, in this file and the other composables, should use the helper's descriptive name, so the emit-node code reads clearly and consistently.

In ColumnContent the box node is emitted the usual way. It builds the measure policy, reads the compound key hash and the current composition local map, then passes columnModifier through androidx.compose.ui.c.c with the composer to get the materialized modifier. That name is unclear, and the same call appears across many composables, including CheckoutScreens, WalletTransactionHistory, FilterBottomSheet, AttributesKt and CtaBreakdownComposables. Some sites already import ComposedModifierKt but still call .c. I want every site to call ComposedModifierKt.materializeModifier(composer, modifier) with the same arguments in the same order. Nothing else in the node-emission sequence changes.

It only works if the helper's declaration carries that name. So I need to rename it there, not add a second alias. That keeps a single entry point, and no stale .c callers can survive. Test-tag calls spelled platform.f.a get the same treatment as TestTagKt.testTag. A build, plus a search for leftover references to the old names, should catch any call site I miss. Rendering behaviour should stay identical.